BaseActivity's hideNavigationBar builds the immersive full-screen flag set itself, and it writes that same set twice: once when hiding and again when the system bars reappear. The comment above it says the flags match Login's version, so this is probably a third copy of one piece of behaviour. A change to how the app hides the bars should only need making in one place. I want BaseActivity to rely on the app's shared way of hiding the system UI. The visible behaviour should stay as it is now: the bars are hidden, and they are hidden again when they come back.

Right now hideNavigationBar does nothing unless Build.VERSION.SDK_INT >= 19. When it does run, it takes the decor view and sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on it. It then registers an OnSystemUiVisibilityChangeListener. If a visibility change clears SYSTEM_UI_FLAG_FULLSCREEN, the listener sets that whole flag set again. So the flag list is written out twice in this method, and the comment says Login does the same thing. Copies like that tend to drift apart.

The utils package has a singleton C, and I plan to call its hideSystemUI(decorView) both for the first hide and inside the listener. I need to open C and check that hideSystemUI sets exactly these six flags. If it uses a different set, BaseActivity's behaviour changes without anyone noticing. The other option is a private helper inside BaseActivity. That would remove the duplication within this class but would still leave it separate from Login's copy, so calling into C is the better fit. I'll keep the check on SYSTEM_UI_FLAG_FULLSCREEN inside the listener, so re-hiding still happens only when the bars really come back. That avoids a loop in which hiding fires the listener, which hides again.

I'm taking out the API-19 guard, which means the Build import goes too. The guard is only safe to drop if the app's minSdk is 19 or higher, or if hideSystemUI does its own version check; IMMERSIVE_STICKY needs 19. I'll confirm that before making the change. Login should probably be moved over to C as well, but that is a separate step. A test should confirm that after hideNavigationBar runs, the decor view carries the full flag set. It should also confirm that a visibility change without FULLSCREEN sets those flags again, and that a change with FULLSCREEN still set does nothing.